Upgrading an older install mishandles the DIP registrations and the replica. Removal of this host's DIP registration compares host names in a way that can miss this host's own entry. When it misses, it deletes whichever registration was examined last, which may belong to another host. Failures there are only logged. The upgrade also does not recreate the replica's entry when it is missing. The upgrade integration test should model an older install with a second host registered and no replica entry. It should require that only this host's registration goes, that the other stays, and that the replica's replication DN exists with the superuser's password.

Today olderInstall registers exactly one DIP entry, under HOST, and the upgrade test then only asserts that the odisgroup has no uniquemember at all. That check cannot tell "removed this host's registration" apart from "removed some registration". In OIDConfiguration the lookup tests indexOf("orclhostname=" + m_oidhost) > 0. A registration DN begins with orclhostname=, so its own entry sits at index 0 and is never matched. The loop also assigns dipdn on every pass, so when nothing matches it falls through holding the last DN and removes that. With a single registration this happens to be the right one, which is why the test could pass.

So I want the fixture to register two hosts. One is this host, under Util.getFQHN(), because removal matches against m_oidhost, which is probably the fully qualified name rather than whatever HOST holds; I should confirm that. The other is an unrelated "otherhost". Afterwards I read the uniquemember attribute and assert it has exactly one value, which must be orclhostname=otherhost under the ODI container. I include dips.toString() in the failure message so a wrong survivor is visible. The order in which the registrations come back should not matter, because the assertions are on size and membership rather than position.

The companion fix changes the comparison to >= 0 and assigns dipdn only on a match. It also rethrows the UtilException as an OIDCAException instead of only printing it, so a failed removal now fails the upgrade. The test would then see the failure instead of a silently wrong group.

The second gap is the replica. The older install deletes the entry orclreplicaid=localhost_harac under cn=replication configuration as part of the same LDIF load. Because that load already ends with a modify record, I have to end that record with a blank line before starting the delete record. Otherwise the delete would be parsed as part of the configset0 change. The upgrade code that recreates this entry and its cn=replication dn child still needs a look on the configuration side. The test pins the outcome: the replication DN's password equals "secret", the superuser's password set by olderInstall. I keep the replica DN in one constant because both the fixture and the assertion use it. The naming of that replica id is unclear to me, so I only reuse it as given.

The javadoc of olderInstall should say all of this: DIP registered for this host by its OID host name and for another, and no replica entry. The existing assertions stay: versions raised to 90400, dipadmin's password, and the "Target already present." log line. That way the test still covers what it did and now also fails for the wrong-entry removal and the missing replica.